The question-count and score-normalization helpers in the health test catalog have generic or wrong names. "Default" and "alternate" counts stand for depression and anxiety, "GroupA" scoring is anxiety, and "Stress" scoring is depression. Callers cannot tell which test a helper serves. Rename them to say depression or anxiety, with no change in behavior.

In this checkup activity, the depression branch fills the topic brief with HealthTestCatalog.getDefaultContentCount(), and the anxiety branch uses getAlternateContentCount(). In the catalog, the "default" count lazily loads content for type 0 and the "alternate" count loads type 1. Nothing in those names ties them to depression or anxiety, so a reader has to trace the loaders to learn which is which. The same holds for normalizeGroupAScore, which the anxiety level view uses, and normalizeStressScore, which the depression level view uses. "Stress" is actively misleading there. I am choosing plain renames that name the test over adding new wrappers, because the old names have no other meaning worth keeping.

The lazy caching stays as it is: a count that is zero or less triggers a reload on the next call. The 10 and 3 minute values passed to the brief also stay. Every caller has to move in the same change: this activity, HealthFragment, TestDetailActivity, DepressionLevelView and AnxietyLevelView, plus the backing fields and setDefaultContentCount. Beyond a clean compile, a test should check that the depression count equals the size of the type-0 content, the anxiety count equals the size of the type-1 content, and both normalizers still clamp results to [0.1, 0.9].